Equality checks in TokenInfo and the other model and response classes go through an opaque helper, lj.c0_2.f, whose name says nothing about what it does. That makes the equals methods hard to read and trust. They should use the standard Kotlin null-aware equality call instead, with unchanged behaviour.

TokenInfo.equals compares accessToken, expiresIn, tokenType and refreshToken through lj.c0_2.f and returns false on the first mismatch. The helper's name is unclear. From how it is used across the models, it is probably a null-safe object equality check, but a reader has to go and confirm that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. I will swap each call over and add the import. I will keep the early-return structure and the field order so the method's logic does not change.

The same swap has to happen in every class that uses lj.c0_2.f, such as StoryAssets, Count, ContentFilters and Growth. Where a file imports lj.c0_2 directly, that import should be replaced rather than left dangling. I still need to check that lj.c0_2.f really has areEqual's null semantics before relying on equivalence. A test should cover TokenInfo equality with null and non-null fields, equal and differing values in each field, and consistency with hashCode.